The bonus extraction screen still relies on the shared library's old helper APIs: the old BI tracking utility, the old event bus and preferences helper under the utils package, a top-level toast function, and the reward ad manager's old show method. The library and the rest of the app are moving to a consolidated set of tracking, cache and toast entry points, and the reward ad manager now exposes a renamed show call. This screen needs to match those APIs so it builds against the updated library. Login observation, event tracking, the extract count, the toast and the reward ad must behave as they do today.

The bonus extract activity makes several calls into the shared library. It subscribes to a login flag through LiveDataBus.get().with(...). On login it reports an event through GeneralBiTractUtils.tractEventJson and then calls Main.getQueryID. On resume it reads the extraction count from SpUtils.getInstance().getInt with a default of 0. It shows a toast with the top-level showToast when nowHisBonus is below 0.3. It also calls RewardAdManager.getInstance().showRewardVideo(this). Each of these names belongs to the older library surface, and the same migration is already happening in WalletDialog, WithdrawalsDialog and StepRedPacketActivity. Those files now use NetTractEventObject, cache.LiveDataBus with getTypedLiveData, KvStore.Companion.instance, ToastUtil.showToast and showRewardAd.

I'm doing a straight rename to the new entry points and changing nothing else. I could keep thin local wrappers that forward to the new names, but the sibling screens call the new APIs directly, and wrappers would just keep the old names alive in a second place. Every call keeps its argument shape. tractEventJson still takes an event name and a map. getInt still uses the same key and the 0 default. showRewardAd gets only the activity, and StepRedPacketActivity shows that the reward callback is a named onReward argument, so leaving it out here compiles only if that argument is optional. The 0.3 threshold and the 4 - extractCount parameter sent with DIVIDEND_CASH_TASK stay as they are.

One thing to watch is that KvStore reads the same underlying storage as SpUtils did. If it doesn't, extractCount would reset to 0 for existing users, and bindBonusViews would show the wrong count. I also need to check that getTypedLiveData keeps the same sticky or non-sticky behaviour as the old with(). A difference there would change whether observeLogin fires on the first subscribe. The RewardAdManager import in this file is outside the visible hunks. WalletDialog and WithdrawalsDialog moved from the ads package to ad, so I should confirm this file points at the package that has showRewardAd.

For tests, the login observer should fire the tracking event and the device query when it receives true. onResume should load the stored count and bind it. A bonus below 0.3 should toast instead of extracting. Clicking the extract action should send the event with 4 - extractCount and open the reward ad.